The profile list scaffold, along with several sibling Compose lambda classes, still types its callbacks with opaque names like k_2, j9.a_2, n_2 and o_2. Its base class is l_2 and its entry point is a method called l. Nobody reading the code can tell what arity or role these types have without chasing them down. The goal is for these classes to speak in terms of the standard Kotlin function types, lambda base class and invoke method, so the callback shapes are obvious at a glance. Behaviour must stay exactly the same.

Today ProfileListScaffold extends l_2 and implements o_2, and it is constructed with super(3). Its body lives in an overridden method l that takes three Object arguments: scope, composer and changed flags. The stored callbacks onPubkey, onClick, onRemove and onAction are typed k_2, and onLoadMore is j9.a_2. Inside the body, the cached effect is cast to n_2 before being handed to r_2.u alongside the hasEmptyName flag. From usage these names line up with Kotlin's Lambda base class and Function0 through Function3. The three-argument l matches o_2, the arity-3 super call matches it too, and a two-argument effect fits n_2. Still, none of that is visible in the names themselves, which is the problem.

I'm replacing the aliases with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/1/2/3, and renaming l to invoke so it actually overrides Function3.invoke. An alternative is to keep the aliases and add comments explaining them. I reject that because comments drift, and the compiler would still not tie l to any recognizable interface. Another option is to wrap the callbacks in hand-written functional interfaces. That would break interop with everything that already passes Kotlin lambdas, such as NavHostLambda and PubkeyNotifier, so I'm not doing it either.

The rename from l to invoke is the risky part. Any caller that currently invokes l directly on these objects has to move to invoke, and that needs a project-wide look. Anything that still references the j9/k9 aliases will no longer type-check against these constructors unless those aliases are the same classes. I think they probably are, but I need to confirm that before relying on it. The same treatment applies in lockstep to ProfileItemRow (arity 4, where v becomes invoke) and ItemRowContent (arity 3, where l becomes invoke). It also applies to ComposeContentLambda, whose constructor parameters and casts, including the j9.o_2 cast for fifthValue, move to Function types. Leaving any one of them half-converted would mix the two naming schemes.

Nothing about the composition logic changes. The changed() checks on hasEmptyName, onPubkey and state, the remembered effect, and the NavHostLambda construction with the same arguments all stay as they are. The super(3) arity also stays the same. Edge cases come down to casts. The remembered effect must really be a Function2 when it reaches r_2.u, and clickAction in ProfileItemRow must really be a Function0. If the aliases were not in fact the Kotlin types, these casts would fail at runtime rather than at compile time.

A test should render the profile list and assert that the same callbacks fire. Clicking, removing, acting on a row and scrolling to trigger onLoadMore should all reach their handlers. An empty-name profile should still drive onPubkey through the effect. It should also check that invoking the scaffold via the Function3 interface produces the same composition as before.